The class in app.response2 that CallbackDispatcher, UiTaskRunnable and ResponseHandler treat as a toolbar host is called MenuHostActivity, but it is not an activity. It holds a toolbar and a window callback and builds menus, like an action bar. It should carry a name that says what it is, so readers stop mistaking it for an Activity.

Right now CallbackDispatcher has a constructor taking a MenuHostActivity, which stores it as the target with kind 4. Elsewhere, UiTaskRunnable casts its target to that type and reads callback and createMenu(). ResponseHandler's type 2 reads toolbar.isOverflowMenuShowing() and calls callback.onPanelClosed and onPreparePanel on it. All of that is action-bar behaviour backed by a Toolbar, so I'm renaming the class to ToolbarActionBar. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This is a pure rename. In CallbackDispatcher only the import and the constructor parameter type change. The kind value 4 and the field assignment stay the same. I still need to find every other reference, including imports, casts, variable names and comments such as the one in onMenuModeChange, so the project compiles. No behaviour changes, so a build plus the existing menu and toolbar tests should be enough to confirm it.